Hedgehog and the other enemy and collectible classes build their walking and effect animations through a helper with an unreadable, single-letter name. Call sites should use a descriptive helper name instead, so readers can tell at a glance that a numbered frame animation is being built.

Today the Hedgehog constructor builds its walk animation by calling android.support.graphics.drawable.c.a.b with the pattern "dialogX/ciwei%d.png", the frame range 1 to 3, and a 0.070f frame duration. The fully qualified, letter-named path says nothing about what the call does. Sibling classes use the same call. Coin even uses a separate a(...) method that builds frames from a single sheet, so the short names hide a real difference between the helpers. I'm switching Hedgehog to GameUtils.PathSegment.createNumberedAnimation and importing GameUtils.

The arguments and the setup that follows stay exactly the same: addActor, centring at half width and height, and setLoop(true). I'm not adding a local wrapper in Hedgehog, because every enemy needs the same fix and a shared name keeps them consistent. The other hazards and Coin change the same way, and MenuScreen's integer-parsing use of b needs a look too. A test should check that Hedgehog still gets a looping animation built from three numbered frames.